In the real-name authentication screen, the validation and binding methods take the person's name and ID number under misleading parameter names. They are called "username" and "userpwd", or "username" and "id". The doc comment has to explain that the password-named argument really holds the ID. Anyone reading or calling these methods can easily pass the wrong value. The parameters should say what they hold, so the methods read correctly without that explanation. Behaviour must not change.

Right now checkAccountIsvalid(username, userpwd) toasts "请输入姓名" and returns false when the name is empty. It returns true only when userpwd is non-empty and exactly 18 characters long, and it toasts "请输入身份证号" when the length is wrong. bindingIdentity(username, id) puts those two values into the "realname" and "idcard" request parameters. The names look like they were copied from a login form, which is why the comment has to say the ID is "passed as userpwd". I am renaming the parameters to realName and idCard in both methods and cutting that aside from the doc comment. That keeps the signatures and logic intact, and it is a smaller and safer step than restructuring the checks or adding a holder type. The two binding-identity activities have check(username, name) methods with the same confusion, so I am renaming those to realName and idCard too, to keep the vocabulary consistent. In the authentication-success activity, requestLogin's third parameter, resp_username, actually carries the "yk"/"sj" account type, so it becomes type.

This is a pure rename. Callers pass arguments by position, so no call sites need to change, and the rename has to stay complete inside each method body. The things to watch are the 18-character rule, the order of the toasts, and the map keys "realname" and "idcard", which must not move. If there are tests, they should fix the current results. An empty name returns false before the ID is looked at. An empty ID and a 17-character ID both give the same toast and return false. An 18-character ID returns true.